Gallery Robolectric tests that depend on a reload after a media change sometimes hang or fail, depending on which tests ran before. Events posted from background threads stop reaching main-thread subscribers. Each test should start from a clean event bus so results don't depend on test order.

The setup helper in AlbumTestMedia already resets the static singletons: GalleryDataCenter.instance, GalleryRepository's instance field by reflection, and MediaStoreObserver.ignoreNextChange. It leaves EventBus.getDefault() alone, and that bus is static and lives across tests. If a test ends while one of its main-thread deliveries is still queued, Robolectric clears the looper, but the bus's main-thread poster probably stays marked busy. Later posts from background threads, such as the reload after a change, then never reach subscribers. The cleanest fix is to null EventBus's static defaultInstance field by reflection, the same way the repository is reset, so the next getDefault() builds a fresh bus.

I'd rather not drain or unregister subscribers at teardown. That wouldn't clear the poster's busy state. The reset has to run before anything in the test registers on the bus or posts to it, and I place it with the other resets in this setup. Related tests should wait on the end state, for example the adapter list size or the old file being gone, and not on an intermediate condition. A similar static carry-over applies to WorkManager's Trackers and needs the same treatment.